The organization chooser uses cryptic abbreviations: the list is held as `ors` in the adapter and `os` in the dialog, and the callback parameter is `o`. These names make the code harder to read and search. They should say what they hold, with no change in behaviour.

ChooseOrganizationAdapter keeps its list in a field named `ors`. It reads the row's Organization from it in onBindViewHolder and returns its size from getItemCount. The dialog that builds the adapter holds the same list as `os`, loaded from organizationDao().queryOrganization using the shop id stored in MMKV, and indexes it again in the click callback. The OrganizationListener.onChoose parameter is named `o`. None of these names is a bug, but `os` especially reads like an operating-system handle. I'll rename all of them to `organizations`, and the parameter to `organization`, matching the local variable already used in onBindViewHolder.

The rename is purely mechanical. The constructor signature keeps its types and order, so callers don't change. The binding, logging and click logic stay untouched. Implementers of onChoose probably need no edits, since Java parameter names aren't part of the override contract. Still, I'll check the project for any other reference to the old field names. No new test is needed; the existing behaviour just has to compile and stay the same.